The search button on the home screen is supposed to open the server search screen, but that screen does not work. It does not build its view through the normal fragment lifecycle, and it uses names for the recent-search item, the server's city and the server-list view model that do not match what those classes offer. A user should be able to tap search, wait for the country list to arrive from the backend, type part of a country name such as "Fran", and tap the matching country to connect. Refresh and recent searches should keep working as before.

Today the fragment's view-building method is named `H`, takes only the inflater and container, and is marked `override`. That matches nothing `Fragment` declares, so the layout is never inflated through `onCreateView`. Even once that is fixed, the body talks to APIs under names that probably no longer exist. It reads `item.query` from a `RecentSearchItem` and `server.city` for recent searches. It observes `viewModel.serversView` and `viewModel.refreshing`, and calls `loadServers()` and `refreshServers()`. I need to line each of these up with what the item, server and `ServerListViewModel` actually expose.

I'll rename the method to `onCreateView` with the `savedInstanceState: Bundle?` parameter. Then `RecentSearchItem` uses `searchTerm`, recent searches record `server.displayCity()`, and the view model calls become `servers`, `isRefreshing` and `refresh()`. `displayCity()` is probably the extension behind the adapter's `displayCity(...)`, which builds the city labels. Using it means a saved search matches the adapter's city labels, not the raw field.

I could add alias properties to the view model so the old names keep compiling. I'd rather not, because that leaves two names for one LiveData and two entry points for loading. A single `refresh()` now serves both the first load and the refresh button. The first-load guard stays as it is: it fires only when `servers.value` is null or empty, because the observer already delivers any cached list. A null server list still becomes an empty list via `orEmpty()`. A null refreshing value still leaves the button enabled, since only `true` disables it.

Other pieces have to move together with this. The adapter needs a constructor taking `onSearchItemClick`, `onCountryClick` and `onSingleServerClick`, plus the `items` and `onItemsUpdated` hooks the fragment relies on. `HomeFragment` has to act as the `CountryGroupCallback` host so a picked country connects through `connectToCountryGroup`. Its `btnSearch` then opens this screen. The test should drive the real path. It taps `btnSearch`, waits for the list to fill from the backend, types "Fran", finds and taps the France row, and waits for CONNECTED. It then asserts that `tvConnectedCountry` reads "France" and disconnects cleanly.